The attachments repository test builds its own bare Retrofit against the stub server: a plain builder with a Gson converter and no app interceptors. The requests it checks are therefore not the ones the app really sends. The sibling tests for the attachments dialog view model and for document downloads have the same gap. These tests should talk to the stub through the rooms Retrofit exactly as the app assembles it, with only the base URL pointed at the stub.

Today the repository is handed `c_2(0).b(stub.url).a(GsonConverterFactory.create()).c()`. That is a hand-built Retrofit, and its converter and client choice are made inside the test. Whatever the app's network module adds is skipped: the auth interceptor, `TokenUrlInterceptor`, `LmsRequestInterceptor`, and probably its own converter setup. A test can pass here while the real wiring would fail. What I want is to go through `NetworkModule.roomsRetrofit(prefs, client)` and change only its input. It takes the base URL from `NotificationPrefs` under `NetworkModule.KEY_ROOMS_URL`, so I store the stub URL there first. I build the client with `NetworkModule.okHttpClient` from the module's own auth interceptor and the two URL/request interceptors. I'd rather do this than add a base-URL override to the module, because it leaves production code untouched.

`NotificationPrefs` needs a real Context. That means this class must run under `RobolectricTestRunner` with `ApplicationProvider`, which the other two tests already use. The Gson import and `c_2` go away. The same small helper goes into the dialog view model test and the document download test. The existing assertions on create, put, read and delete should still hold. If the interceptors change the paths or headers the stub sees, the expectations will need a look. Prefs may carry state between tests under Robolectric, but each test writes the URL fresh, so that should be fine.